In SwitchLambda, the two branches that start the payment card form coroutines cast the supplier's result to Flow2, a local type that is not the flow type used elsewhere. Across the code, flows should be typed as kotlinx.coroutines Flow, so these sites interoperate with real flows and compile consistently.

Kinds 19 and 20 in SwitchLambda invoke the Function0 held in target. They cast its result to Flow2 and pass it to SuspendRunnerJ together with a form or state-update coroutine tied to the AddPaymentCard interactor. The problem is that Flow2 is not the standard coroutine flow type. Producers elsewhere, such as CommonUtils.pagedFlow, and consumers such as ActivityTabScreen, ComponentInvoker2 and ButtonContentFunction are moving to kotlinx.coroutines.flow.Flow. A Flow2 cast here would then be the odd one out and could fail at runtime.

I cast to Flow<Any?> and import it, not a raw Flow. Kotlin needs a type argument, and the element type is unknown at this point. Nothing else in the branches changes: the argument casts, the coroutine constructors and the 0.toByte() flag stay the same. SuspendRunnerJ's constructor probably has to accept Flow as well, so that needs a look. A test should check that kinds 19 and 20 accept a real Flow from the supplier and build the runner without a ClassCastException.